The click handler's `adReady` flag is misleading. It turns true in the interstitial listener's `a(int)` callback and false in `d()`, and it decides whether a new ad request is sent. So it seems to mean a load failed, not that an ad is ready. I want it named for what it tracks, with no change in behaviour.

Today the public boolean `adReady` starts false. The listener's `a(int)` sets it true and `d()` sets it false. In the button's `onClick`, the handler opens settings first when `rewardUnlocked` is set. Otherwise it checks the interstitial and shows it. If that fails and the flag is true, it builds a new `d` request and passes it to `interstitialAd.a_5.a`. If the flag is false, it shows a toast. The callback names are unclear, but `a(int)` takes an int, probably an error code. Read that way, "retry when the last load failed" makes sense and "request again when ready" does not. The name is wrong, not the logic.

I'll rename the field to `loadFailed` and update both callbacks and the inline comment in `onClick`. The Javadoc ("set true in a(int) and false in d()") stays accurate. I'm renaming rather than inverting the flag, because inverting means touching every condition and risks flipping behaviour. Since the field is public, other classes may read it, so I need to check that before renaming. A test should pin the click outcomes: a new request when the flag is true, a toast when it is false, and the flag moving with `a(int)` and `d()` as before.